Several Robolectric test classes each build their own PrefsStorageSource by hand. Each one hardcodes the "PrefsStorageSource" preferences name and Context.MODE_PRIVATE. The splash test does this inline. The tests should reach local storage the same way the app's modules provide it, so they cannot drift from the real wiring. They should also stop repeating the same setup in every class.

Right now the splash helper fetches the application from RuntimeEnvironment, opens shared preferences under the name "PrefsStorageSource" with MODE_PRIVATE, and wraps them in a PrefsStorageSource before building the SplashViewModel. StorageTest and HomeTest have a private storage() function doing the same thing, and AuthTest and QuizTest each hold a storage field. If the app ever changes how AppModule provides its SharedPreferences, all of these copies would quietly test a different file than the app uses. The shared test helpers already have interactor(), which builds the interactor the way the app's modules do, so a matching top-level storage() there that goes through AppModule().provideSharedPreferences is the natural fit.

In this file the change is small. The SplashViewModel gets storage() directly, and the Context, RuntimeEnvironment and PrefsStorageSource imports go away. A new instance on each call should be fine because it wraps the same preferences, so values persist across instances. The existing splash tests cover the behaviour: the first routed screen should stay the same.